Several places in WardenOverhaul do the same awkward thing to apply status effects. They check that an entity is a Player, then cast it to Player again on every call. This happens for the blindness on hit, the slowness/weakness/darkness debuff, the knockback slowness and the wither tick. The repeated casts make these blocks noisy and easy to get wrong when they are edited. I want them written in the modern Java style already being adopted elsewhere in the mod. The same effects, durations and amplifiers must still apply to players, and nothing about gameplay should change.

Right now each of these spots in WardenOverhaul tests `entity instanceof Player` or `target instanceof Player`. Inside the branch it then writes `((Player) entity)` or `((Player) target)` before every `addEffect` call. The block that applies MOVEMENT_SLOWDOWN, WEAKNESS and DARKNESS repeats the cast three times. The blindness, knockback-slowness and wither blocks do it once each. Nothing here is broken. The type test guarantees each cast succeeds. It is just redundant ceremony, and it invites a bug where someone edits the test but not a cast.

The natural fix is pattern matching for instanceof, binding the result as `player` and calling `player.addEffect` directly. Other classes in the mod are getting the same treatment: the reflection lookup in DamageCreeperGameEvents and the `ServerLevel level` checks in DoubleShoot. Using the same form here keeps the style consistent. I could have pulled out a small helper that applies an effect only if the entity is a player. But that adds indirection for four short sites, and it hides the fact that only players get these effects. The inline pattern reads more plainly.

The binding name matters. `player` must not collide with an existing local in any of these scopes, or the code won't compile. In each case the binding is scoped to the if-block, so outer variables like `entity`, `target` and `warden` are untouched. I'll check that no enclosing lambda or loop already declares `player`. Effect types, durations and amplifiers stay exactly as they are. Behaviour should be identical, so no new test is needed. If anything, a check that a player hit by each attack still receives the same effects would confirm it.